The audio player screen, its list adapter and the shared base activity are full of explicit casts on every findViewById lookup. With the SDK level the project builds against, the lookup already returns the requested view type, so Android Studio and lint flag each cast as redundant. The build output is noisy and real warnings get lost among them. I want these redundant casts cleaned out of the player activity and the related classes it relies on. The code should read more simply, and its behaviour and layout handling should stay exactly as they are now.

Right now the player activity looks up every widget with an explicit cast in front of findViewById. That covers the seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the time labels, the track title, the recycler, the music_controls ViewStub and LinearLayout, the content ad layout, and the views inside trackInfoView for the info panel. The AudioListAdapter ViewHolder and the toolbar lookup in AndromoActivity do the same. Each cast compiles, but it is redundant. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View, inferred from the assignment target. Because of that, lint reports every one of these as a redundant cast.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local, a field, or a method argument, and let type inference supply the type. I considered suppressing the lint check instead, or introducing a small typed helper. Suppression hides the warning without simplifying anything. A helper would just duplicate what the platform method already does. Removing the casts is the smallest change, and it matches how the code will naturally be written from here on.

Behaviour stays the same. A generic return still performs a checked cast at the assignment site. If a layout ever puts a different widget type under an id, the ClassCastException will still happen at that point, just as it does today. The null checks that follow the lookups are untouched, so a missing view is still tolerated the same way. The places without a null check, recyclerView, which is used directly, and the content ad layout, which is passed straight into setupContentAd, stay as they are.

There are a few edge cases where inference needs care. The first is AdsHelper.setupContentAd, where the LinearLayout cast sits on a method argument rather than an assignment. Inference there depends on the parameter type. If setupContentAd is overloaded, or takes something looser than LinearLayout, the call could become ambiguous or resolve differently, so I need to check its signature before collapsing the call onto one line. The second is the reused button local, which is declared as ImageButton. Its later reassignments infer ImageButton from the declared type, which is fine. The third is a set of lookups typed as ImageView in the theming code even though the same ids are fetched as ImageButton elsewhere. Those keep working, because ImageButton is an ImageView. Views that are only stored as plain View, such as the dividers, never had a cast and need no change. A chained call like findViewById(...).setSomething() would not infer a useful type, but nothing here chains off the lookup.

The same pattern has to be applied in the adapter's ViewHolder and in the toolbar setup in AndromoActivity, so that the warning set shrinks together. There are probably other activities or helpers in the project with the same casts. Those still need a look, but they are independent of this screen.

There is no new logic to test. What matters is that the project still compiles against its current compileSdk, and that the redundant-cast lint count for these files drops to zero. A quick smoke run of the player should confirm that the controls, seek bar, shuffle and repeat icons, the track info panel and the content ad all still bind. An instrumentation test that inflates the activity and asserts each id resolves to the expected widget class would pin down that no lookup now resolves to an unexpected type.